Adding a favorite on the action detail screen never registers as successful. The icon stays unfilled, no "收藏成功" toast appears, and the favorite id is not stored, so removing the favorite later fails. A reply that carries a real favorite id should count as success.

In the CODE_ADDFAVORITE branch, the response is cast to FavoriteBean, and success is declared only when getFavorId() equals -1. A real favorite id is never -1, so a genuine success is ignored. Only a sentinel value would take the branch and get copied into detailsActionBean through setFavorId, and the delete branch in onClick later sends that stored value. The comment above the check describes the wrong rule. I'll flip the condition to getFavorId() > 0 and rewrite the comment. That treats any positive id as success, and it rejects -1, 0 and negatives. What happens to the icon on failure still needs a look.

The other detail screens are being changed to delete by getFavorId() instead of the item's getId(). So a correct stored favorId matters here too, and whether onClick's delete call uses it probably needs a check. A test should feed a FavoriteBean with a positive favorId and assert the icon, the toast and the stored id. It should also feed -1 and assert that none of those change.